CheckItem's setters tell data binding that a property changed by passing hard-coded integer ids. Those numbers stay right only while the generated binding ids happen to keep the same values. Once ids shift, for example after a bindable property is added elsewhere, the wrong view field refreshes or none does. Notifications should follow the property names automatically.

Right now setStatus, setTitle, setAction and setShowAction each call notifyPropertyChanged with a literal: 168, 175, 30 and 162. Data binding assigns those ids when it generates its BR class. They are effectively positions among all bindable names in the module, so any new or renamed @Bindable getter anywhere in the app can move them. When that happens, CheckItem silently notifies some other property and its own bound views go stale. The compiler reports nothing. I am importing com.bravilin.BR and using BR.status, BR.title, BR.action and BR.showAction, so the ids are resolved at build time and a missing property becomes a compile error. I am not adding a comment warning that the numbers must be kept in sync, because that would just document the fragility instead of removing it.

The same literal pattern shows up in SZCheckAuth, SchoolData, AreaCode, Album, TopHuiba, VideoHandler and others, so I am converting all of them together. A few BR names need checking against their getters. ShopPlat needs BR.ID and BR.Name. CommentBean's setImages should map to BR.images. A useful test sets a property on a bound CheckItem and asserts that a registered callback receives BR.status and not some neighbouring id.